Robolectric tests leak work into each other. When a test ends, the activities and fragments it started are still alive, and so are their view models' coroutines. HomeViewModel's favourites download, for example, waits a few seconds before it sends intents to the download service, and those intents land in whichever test runs next. Teardown should stop that leftover work so each test starts clean.

The test rule's after() currently stops Koin, stops the mock server and clears the app.baseUrl property. It does nothing about the activities the test launched. Robolectric keeps those activities in the current ActivityThread's mActivities map, and their view models survive past the test. Any coroutine still running in a viewModelScope, like the delayed favourites download in HomeViewModel, fires later and interferes with the next test. Clearing a ViewModelStore calls onCleared and cancels viewModelScope, so clearing every store that is still live should cancel that pending work.

I'll have after() do this before stopKoin, so view models are cleared while their dependencies still resolve. I'll read mActivities by reflection with ReflectionHelpers, since the rule has no handle on the scenarios each test created, and pull the activity field out of each record. For every ComponentActivity, I'll clear its store. If it's a FragmentActivity, I'll first recurse through the support fragments and their child fragments, clearing each fragment's store. Records whose activity is missing or is not a ComponentActivity are skipped. Relying on each test to close its own scenario would be simpler but easy to forget, which is why one central teardown is better. A good test is one that leaves HomeActivity running while the download is pending: the next test should receive no stray download-service intents.